The stream and movie players have several rough edges. A stream that keeps failing is restarted forever, with the spinner never going away, and each restart jumps back to the start instead of where playback failed. If a movie is opened with a position extra but has no saved recent entry, the wrong recent entry is dropped, and an empty list crashes. Dismissing the resume dialog with back or an outside tap leaves nothing playing, and the dialog is not fullscreen. Failures should be retried a few times at the same position and then stop cleanly. Each of these cases should be covered by tests.

Right now `ActivityPlayerListener.onPlayerError` stops the player and rebuilds the source from `videoLink` on every error, then prepares it and sets play-when-ready. Nothing counts attempts, so a stream that always fails restarts without end. Setting a fresh source also resets to the source's default position, so a movie resumed at 400000 loses its place on the first hiccup. I plan to count retries in the listener, allow at most 3 in a row, and reset the count when the state reaches ready. After the third retry the player keeps its error, and the controller's play button is the way to try again. The retry must seek back to the current position rather than start over. The spinner also has to be hidden once we give up, and that still needs a look in the listener.

The existing test adds a `Player.Listener` after `start` returns. That misses errors fired before it attaches, and it would only see one player. I'd rather count the "onPlayerError " lines logged under the "ActivityStreamPlayer" tag through `ShadowLog`, which covers everything from each player's start. Both stream players probably need to log under that exact tag with that prefix, and I need to confirm they do. With an always-failing rtsp link the live player should log exactly 4 errors, the first plus three retries, and end with `progressBar` GONE. Then a `MovieActivityPlayer` resumed from a saved 400000 entry should bring the total to 8, with the bar GONE and `getCurrentPosition()` still 400000. The older test still needs at least two errors with play-when-ready true, and that holds under the cap.

The second bug is the recent-entry index. In `MovieActivityPlayer` the field `recentMovies` defaults to 0, and removal is guarded by `resumePosition != 0`. A position extra with no matching entry therefore removes index 0, which is some unrelated movie, or throws on an empty list. `MovieActivityPlayerNoCast` has the same pattern with `recentMovieIndex`. I'll default both indexes to -1 and guard removal on the index instead of the position. A test loops over a one-entry list and then an empty list, opening both activities with a 400000 position extra, and checks that the list size is unchanged.

The resume dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The mask leaves out the fullscreen bit, so it is never set. Passing `FLAG_FULLSCREEN` as the mask as well fixes that. Cancelling the dialog currently does nothing, so playback never starts. An `OnCancelListener` that clicks the start-over button (or the close button in the NoCast variant) keeps that path identical to pressing it. The test checks the fullscreen bit on the window and that there are no media items before the cancel. After the cancel and an idle of the main looper, it expects the dialog to be gone, one media item, position 0 and play-when-ready true. It runs for both activity classes, so it needs the `ExoPlayer` import.

While here, the players should release ExoPlayer in `onDestroy`. `ActivityPlayer` has no `onDestroy` today and `MovieActivityPlayer`'s is empty. The NoCast player should also keep its Volley queue as a field so it can be stopped there. Otherwise leftover players from earlier activities in a test could keep emitting errors and skew the log count.

Finally, the HtmlPlayer test should also check that the generated page assigns `video.src` to the m3u8 link, covering the native HLS branch alongside hls.js. Whether the page builder already emits that string still needs a look. On cleanup, the test file can drop `AtomicInteger`, `Player` and `PlaybackException` and add `WindowManager` and `ShadowLog`.